The Spanish and Russian penalty test only plays and checks a 40-card game. Longer games need coverage too: every card after "Start" must read "Sentence i" followed by a correctly localized penalty line, with the "X" placeholder always filled in.

For each of Constants.SPANISH and Constants.RUSSIAN, the test sets the language and calls play(40, view, 0). It asserts that card 0 is "Start". Then, for cards 1 through 39, it splits the action on "\n\n". It expects the first part to be "Sentence i". It expects the second part to be one of four penalty lines: PENALTY_1_SHOT, or PENALTY_MORE_1_SHOT with X replaced by 2, 3 or 4. That part must contain no leftover "X". The test also fills a `seen` list, probably to check that every penalty variant appears. Forty cards may be too few to reach the later part of a game.

I'll double the game to 80 cards. The argument to play and the loop bound must change together. A larger play count with the old bound would leave cards unchecked. A larger bound with the old play count would index past the deck. The assertions stay the same. The test should pin down that all 80 cards are well-formed in both languages and that no penalty keeps its placeholder.